The comparator that sorts the delay reasons by sequence names its parameters "fruit2" and "fruit1", in reversed order. That makes an ascending sort read like a descending one. The names should make the ordering obvious without changing which reason comes first.

The comparator in the `ReasonsList` sort takes `fruit2` as its first argument and `fruit1` as its second. It returns the first's parsed sequence minus the second's, so the order is already ascending, which matches the comment: sequences 2, -1, 1 become -1, 1, 2, and the placeholder ends up preselected. The trouble is only in how it reads. The "fruit" names don't belong here, and the swapped numbering suggests the operands are reversed, so the next person may "fix" it into a descending sort.

I'm renaming the parameters to `lov1` and `lov2` in their natural order and keeping the subtraction as first minus second. The result is the same as today. I'm leaving the body otherwise alone so the change stays a pure rename with no new behaviour. `Integer.parseInt` still throws on a sequence that isn't an integer, as the comment warns. A test should check that sequences 2, -1, 1 still sort to -1, 1, 2, with the placeholder first.